New users who win a prize need a screen that shows the prize together with a share button. After sharing, a type 3 winner goes on to fill in a delivery address, and any other type simply closes the screen. This reuses the existing gift screen's prize display and address lookup rather than duplicating them.

GiftActivity already handles prize display. It keeps a `type` field documented as 0 = old-user share, 1 = old-user address, 2 = new-user share, 3 = new-user address. Its `loadAddress()` fetches the default address for `LianjieBianLiang.id` from the getDefaultAddr endpoint. Both `type` and `loadAddress()` are private, so a subclass showing the new-user share flow can neither read the type nor trigger the address lookup. Copying the activity would duplicate the HTTP call and the response handling. I'd rather subclass it and widen just these two members to protected. That keeps the rest of GiftActivity's surface unchanged.

The subclass makes the share container visible. It intercepts clicks on `bt_fenxiang` and calls `loadAddress()` when `type == 3`, otherwise it finishes. Every other click goes through `super.onClick`. One edge case: `type` is an Integer, so `type == 3` would throw if it was never set. I need to check how it gets populated from the intent. Tests should cover both branches of the share button and confirm that other buttons still behave as they do in GiftActivity.